MediaSyncManager keeps a per-activity manager in a map and never removes the entry, so each destroyed activity (for example after a rotation or a recreate) stays referenced. The entry should be dropped when its activity is destroyed, so the activity can be garbage-collected.

Today the holder looks up a manager by activity in `managers`. If none exists, it creates one with `new MediaSyncManager(activity)` and puts it in the map under a lock on `Holder.this`. Nothing ever takes entries out. The map probably holds strong keys, so every destroyed activity and its manager stay reachable for as long as the holder lives. I want the entry removed when that activity's lifecycle reaches destroy. Registering a `DefaultLifecycleObserver` on `activity.getLifecycle()` and removing the key in `onDestroy` does that. It keeps the lookup as it is and puts no cleanup burden on callers.

The catch is threading. This lookup runs on the delete worker thread, and `addObserver` must be called on the main thread, so I post the registration with `runOnUiThread`. The removal in `onDestroy` runs on the main thread and can race with lookups, so it synchronizes on the same `Holder.this` monitor. One edge case: if the activity is destroyed before the posted registration runs, the observer may never get `onDestroy`, and the entry would stay. That probably still needs a look. A test should create a manager from a background thread, destroy the activity, and check that the map no longer holds it.